Several identifiers in the GoPro fragments are misspelled or unclear. There is captureToglleBtn, mediaNlist and getMediaListNamaes in GoProFragment, and ViedeoRelativeLayout in GoProMediaListFragment. The typos make the code harder to read and search, and they invite mistakes when someone references the wrong spelling. The ask is to give these fields and the method correct, descriptive names that follow normal Java camelCase conventions. Behaviour must stay exactly the same: media listing, the photo grid and the capture controls all keep working as before.

GoProFragment keeps a ToggleButton field named captureToglleBtn and an ArrayList<String> named mediaNlist. The list is filled by getMediaListNamaes, which reads the TAG_MEDIA array from the JSON result and adds each TAG_N name. Later the list is passed into a new GoproPhotosAdapter for the grid. The media-list fetch calls getMediaListNamaes once it has converted the input stream to a string. None of these names are wrong in behaviour, only in spelling. "Nlist" is unclear, while "Names" says what the list holds.

I want a pure rename. mediaNlist becomes mediaNames, getMediaListNamaes becomes getMediaListNames, captureToglleBtn becomes captureToggleBtn, and ViedeoRelativeLayout in GoProMediaListFragment becomes videoRelativeLayout. That last one also fixes the leading capital, which made the field look like a type. I am not restructuring the parsing, for example by moving the list into a local or tightening the null handling of jsonObj. That would mix behaviour changes into what should be a mechanical cleanup.

Every reference has to move with the declarations. For mediaNames that means the allocation, the add inside the loop and the adapter constructor call. For the method it means the call site after convertInputStreamToString. captureToggleBtn and videoRelativeLayout are probably used further down, in findViewById assignments and click or toggle handling, and all of those still need a look. Since the method and fields are private, nothing outside the file should break. Layout XML ids are separate from field names, so they are unaffected. No new tests are needed beyond confirming the project compiles and the media grid still fills from the parsed names.